ViewAnimatorBinding2 declares its included layout as ChartBinding8, but the binding that HeadWordPageBinding actually places in that include slot is a ChartBinding6. That mismatch makes the cast of the included binding wrong. The included layout's type needs to be ChartBinding6 throughout, so the page builds and binds correctly.

Right now ViewAnimatorBinding2 types the includedLayout field as ChartBinding8, and its protected constructor takes a ChartBinding8 for that slot. The class javadoc names ChartBinding8 as well. HeadWordPageBinding, the subclass, casts bindings[3] to that type and passes it up. It also checks the include's changes with onChangeViewModel against that type. The included layout is really a ChartBinding6, so every one of these places is wrong in the same way. I change the field, the constructor parameter and the doc comment in the base class to ChartBinding6. I do not leave the base class alone and cast at use sites, because that would push the mismatch out to every caller.

The subclass has to follow in step. That means the cast in its private constructor, the onChangeViewModel signature and the cast in onFieldChange for local field 0. Any other subclass or caller of ViewAnimatorBinding2 that passes a ChartBinding8 probably needs the same change, and I still have to check those.

A test should inflate the head-word page and check that includedLayout is a ChartBinding6. It should also check that a BR._all change on the include is picked up.